The helper layer view that draws frozen-pane lines and other overlays keeps its own private idea of the selection state. That state is separate from the one the spreadsheet document uses. The view should use the document's shared selection-state model, so overlay drawing and the rest of the app agree on what is selected.

Right now HelperLayerView builds its selectionState with a no-argument SelectionState constructor. That class is probably one local to the view package, because nothing imports it. The document layer in com.tf.cvcalc.doc has its own SelectionState. Keeping two parallel types means the helper layer can drift from how the document tracks selections. It also means the two cannot easily be passed back and forth. I want the view to import and use the document's class directly.

The doc class's constructor takes two arguments, a boolean and a reference. For a fresh view with nothing selected I pass false and null, which I assume means "not active, no range". I still need to confirm that reading against the class itself. Every place in this view that reads or writes selectionState then has to fit the doc class's API. The local SelectionState class probably goes away, and other callers need the same switch. A test should pin down two things: a newly built view draws no selection overlay, and setting a selection through the shared type still renders the handles.